When a single measurement is selected to be shown, the graphics view is handed that same measurement once per entry in the measurement list, so it ends up drawn many times over. It should receive only the one selected measurement, so the display matches the selection and no redundant work is done.

In the branch that shows one measurement, the code builds a list for showMeasurements by looping from 0 to measurements_.size(). The loop body never uses the loop index: it calls measurements_.get(position).getGraphicsDisplayData() every time. So the list fills with N copies of the selected measurement's display data, where N is the total count. That was clearly meant as a single fetch. Switching the lookup to get(index) would make it show every measurement, which is not what this branch is for, so I drop the loop and add the one item.

The null check stays: if getGraphicsDisplayData() returns null, an empty list still goes to showMeasurements, as before. The position must still be a valid index into measurements_, the same as now. A test should select one of several measurements and check that showMeasurements gets a list of exactly one element, or an empty list when its display data is null.